The request-building code in this class, and similar helpers across the SDK, assigns values to throwaway local variables only to pass or return them on the next line. The clutter makes simple methods harder to read and review. The wanted outcome is the same behaviour with less noise.

In DmmAndroidApiRequest, getBaseUri parses END_POINT, calls buildUpon, stores the builder in a local named uri, and returns that local. The method that builds the POST list copies getMessage() into message and APP_ID into appId, and each local is used exactly once in a BasicNameValuePair. None of these locals is reused, checked, or logged, so inlining them does not change what is sent. The order of the entries stays message, appid, params, and getMessage() is still called once.

I leave params as a local. It is only read once in the part of the method I can see, but it is worth checking whether the rest of the method uses it again, for example when computing a hash, before inlining it. The same cleanup is happening in sibling helpers such as DmmApiRequest, XmlParseUtil, Encryptor and Util. A test should confirm that the post list keeps the same names, values and order, and that the base URI still matches END_POINT.